Fetching a text feed can come back as a success even when reading the body failed partway through, so callers get a 200 with no data. On older Android versions the HTTP client is also never released after the call. The verbose info helper then throws on that missing data. A cut-off read should be reported as a failure, and every client should be cleaned up.

GetString builds a new client per call. When an exception is thrown while reading the stream, the catch block only logs `e.getMessage()`, and `nrString.Code` keeps whatever it held before. That is probably the success code, which is how a truncated body turns into a 200 with empty data. In the catch I will set the code to `NetworkResponse.ResponseCode.UNKNOW` and pass the exception to `Log.e` as well, so the stack trace is kept. At the end, only AndroidHttpClient is closed, on SDK 8 and up. On older SDKs the connection manager is left open, so I am adding a `getConnectionManager().shutdown()` branch for them and rewriting the javadoc to say the client is always released. The `finally` after the read also branches on SDK 8, so I should check what it does.

getVerboseInfo calls `Data.toString()`, which throws a NullPointerException when Data is null. Data is already a String, so I can return it directly. A test should check that a body cut off mid-read gives a non-success code and not a success with no data. The new test around a club missing from the database, which expects an empty next page and the no-articles toast, probably depends on that distinction.